The stock detail screen now takes new kinds of data: market, option and index snapshots, base quotes, and stock changes. The quote panels have no common way to redraw themselves, to take a new stock, or to accept a base quote. Each panel is wanted to handle these updates, even panels that have nothing special to do with them.

The listener interface for the colligate and stock-detail panels has setStock and updateQuote. Its only default is a no-op updateOrderQueue, which leaves the order queue to the five-price view. The detail view now calls setStock on every panel when a snapshot changes the stock's data. Panels like FivePriceInfoView want to finish their own setStock work, such as setting precision, and then run a shared step. Nothing in the interface lets them do that, redraw, or take a base quote with limits. I am adding default methods instead of an abstract base class, because the panels already extend different Android views. The onStockChanged default forwards to setStock. Any implementer whose setStock calls onStockChanged, as FivePriceInfoView does, must override onStockChanged, or the two will recurse without end.

The refresh default calls postInvalidate only when the listener is a View. postInvalidate is safe to call off the UI thread, and updates may arrive there. The updateBaseQuote default just refreshes. Panels that have limit rows should override it. A test should check three things. First, that a View panel gets invalidated on refresh. Second, that a non-View listener does nothing on refresh. Third, that FivePriceInfoView.setStock returns without recursing. I still need to look over the other implementers for the same setStock and onStockChanged loop.